ProblemListViewModel still uses opaque lifecycle and LiveData names (f, d, k) and an old request helper, unlike the sibling view models being cleaned up. It should read like them, using the standard lifecycle callbacks, MutableLiveData calls and the shared request builder, so the code stays consistent and maintainable.

Right now ProblemListViewModel overrides f and d from BaseFragmentViewModel. Its resume-time work clears errorMessage3 through k(null) and posts an empty JSONObject to "Member/memberMessages" via ApiClient.post(uuid, …, true, null), handled by ResponseCallback with code 16. The sibling view models (FavoriteVideoViewModel, ScanViewModel, ProblemContentViewModel) are moving to onResume/onPause, setValue, and UrlUtil.createRequestType1(application, path, body, isLogin). Leaving this one alone would break against the renamed base class. It also passes an unclear uuid where the others pass the Application.

I'll rename the overrides to onResume and onPause and keep the super calls. The clear becomes setValue(null), which keeps it synchronous on the main thread as k was probably meant to be. The request goes through UrlUtil.createRequestType1 with getApplication(), the same path, the empty body and login=true, and drops the trailing null argument. The callback code 16 and the error-clearing order must stay as they are. I should still check that createRequestType1's four-argument form matches the old semantics for the dropped null. A test should pin down that on resume errorMessage3 is null and exactly one login-required request to "Member/memberMessages" is issued.